The profile photo viewer test only checks that the enlarged photo finishes loading. It never checks where the photo sits on screen, so a broken layout could pass unnoticed. That could be a photo hidden behind the title bar or one that stops short of the bottom. The test should confirm the photo is actually visible and fills the space between the title bar and the bottom of its container.

Right now the test taps the thumbnail and launches PhotoShowActivity from the next started intent. It then waits until photoShowView reports loaded, and nothing more. Loading is not the same as showing. A photo could load into a view that is collapsed, overlapped by titleLayout, or cut short, and this test would still pass. The other test files are gaining shows(...) checks for visible content, so this one needs a comparable check on placement.

I'll take the view returned by the existing seen helper for photoShowView. I assume seen returns the view itself once it is visible, but I should check that. Then I'll assert two edges. The photo's top must equal titleLayout.getBottom(), so it starts right under the title bar. Its bottom must equal the height of its parent, so it reaches the bottom of its container. This needs an android.view.View import. Comparing exact edges is stricter than a plain visibility check, and it catches both overlap and gaps. It assumes the title layout and the photo share a parent coordinate space, which I'll confirm in the layout file.